The repair "add" page and several sibling fragments declare their network call results as `g_2`, imported from `g.a`. That name is opaque: nobody reading the code can tell it is an RxJava observable, and the declarations do not line up with the reactive type the rest of the code is written against. Every request variable, covering init, create repair, file uploads and the others, should be typed with RxJava's `io.reactivex.Observable` so the code is readable and consistent across the fragments. Request behaviour must stay exactly the same.

In this page, `loadData` declares the `init()` result as `g_2<ResponseBean<InitEntity>>`. The repair submission declares `createRepair(body)` as `g_2<ResponseBean<Object>>`, and the photo upload declares `AppUtils.uploadFiles` as `g_2<ResponseBean<FileUrlEntity>>`. Each value then goes to `requestHelper.requestWithCallback` with a `FailureCallback`. The problem is only in how the code reads. `g_2` from `g.a` is an unclear name, and the sibling fragments use it the same way, with operators like `.d(...)` and `g_2.f(...)` that mirror flatMap and just.

My fix is to import `io.reactivex.Observable` and retype the three locals, leaving the generic arguments, callbacks and surrounding logic as they are. I'm not switching to `var`-style inference or a type alias, because Java here needs an explicit type and a direct import is clearest. For this to compile, the return types of `RepairApi.init`, `createRepair` and `AppUtils.uploadFiles`, and the parameter type of `requestWithCallback`, need to be `Observable` too. Those probably change in other files, and I still need to check them. The same swap applies across the other fragments, including replacing `.d`/`g_2.f` with `flatMap`/`Observable.just` in KeepingHandlePage and using the fully qualified name in WorkflowFragment.

There is no new logic to test. A build plus a smoke check is enough: the init call still fills the form, repair creation still posts the JSON body, and photo upload still returns file URLs through the same callbacks. I also need to confirm no stale `g.a.g_2` import is left in any touched file.